An ad built from raw image bytes crashes when those bytes are not a decodable image, such as when they are corrupt or truncated. The ad should show nothing in that case, the same as when a remote image fails to load, and must not crash the app.

Right now `SwiftlyAd` passes `Image` either the supplied `bitmap` or the result of `BitmapFactory.decodeByteArray` over the whole `image.data` array, with `.asImageBitmap()` called straight on that result. `decodeByteArray` returns null when the bytes are not a valid image. That null gets dereferenced, so bad data throws from inside composition instead of degrading gracefully. A supplied `bitmap` already takes precedence, and that path has no problem.

I'll work out the image before calling `Image`, using a safe call on the decode result. If both the bitmap and the decode are missing, I return early from the composable so nothing is emitted. That matches how a failed remote load looks. The other option is a placeholder or empty box, but that adds UI no one asked for. The early return skips the clickable image completely, which is what I want. The comment should say this as well. A test should feed garbage bytes with no bitmap and check that there is no crash and no image node. It should also check that valid bytes still render and that a supplied bitmap still wins over the bytes.